The codebase has redundant casts that static analysis flags and that make the code harder to read. Examples are casting `findViewById` results to `View`, and casting the first entry of `ContentTask.getItems` to `Content` when it already is one. I want these cleaned up across the app with no change in behaviour.

In `injectViews`, `bottomLayout` is assigned `(View) inflated.findViewById(R.id.bottom_layout)`. `findViewById` already returns a View, so that cast does nothing. In the open-or-download check, the first element of `ContentTask.getItems(contentTask)` is cast to `Content` before `getDiskSize()` is called. The `Content` import was dropped from the scale enum file that makes the same call, so the list is probably already typed with `Content` elements and that cast is also redundant. I am dropping both casts. I am keeping the narrowing casts such as `(ViewGroup)` and `(ImageView)`, because removing those would need a generic `findViewById`. That depends on the SDK level and is outside this cleanup.

The same pattern appears in the other item views, the featured rows, `SearchActivity` and the tabbed adapter. I will also inline a trivial local variable in the content model and one in `VideoPlayerActivity`, and remove any `Content` imports left unused. The short-circuit order of the null and empty checks stays exactly as it is, so `get(0)` is still only reached on a non-empty list. A compile with lint is the real test. The existing click-path behaviour for items with zero versus nonzero disk size should stay identical.